In the tab-row widget, the field that holds the highlighted tab index is called `privateChecked`. The name reads like a boolean flag, not an index, and it makes the comments and the selection, clamping and lookup code harder to follow than they should be. Please give the field a name that says plainly it is the selected position. Update every place that uses it, including the comments that refer to it. The widget's behaviour, its public accessors and how it treats out-of-range or leftover indexes must stay exactly as they are.

The widget keeps one integer, `privateChecked`, and that integer decides which tab is painted in the theme colour. It is read when the tab views are built, in `getSelectStr`, in `getSelectPosition` and in the clamping setter. It is written in the click handling and in that setter. The name suggests a checked/unchecked boolean, and "private" adds nothing because the Kotlin modifier already says it. A reader has to work out from usage that it is an index. I want to rename it to `checkedPosition`, which matches the public `getSelectPosition` and describes the value directly.

Since the field is private, the rename stays inside this class. The Kotlin compiler rejects any reference I miss, so there is no risk of a silent leftover. I could instead expose it as a public property and drop `getSelectPosition`. That would change the API that callers use, though, and the task asks for a pure readability fix. So the getter stays as it is and only the backing field changes name.

The comments mention the field by name in three places: the class doc, the note during rebuild that the old index is not reset, and the guard in `getSelectStr` for an index left over from a longer list. They must change in the same pass, or they will point to something that no longer exists. Everything else stays untouched on purpose. The index is not reset when the list is replaced. `getSelectStr` still returns an empty string when the index is past the end. The clamp still maps negatives to 0 and indexes too high to size minus one. The listener still fires only for user taps that change the index. Programmatic selection still just records the index.

I will not touch any logic while renaming, even where it invites a look. One example is that `getChildAt(...)` is cast to `TextView` right after clamping. Behavioural changes belong in a separate change, so this one stays easy to review.

For tests, the existing behaviour is what to pin down. `getSelectPosition` should report the clamped value for -3 and for 7 with five tabs. `getSelectStr` should return "" after a shorter list replaces a longer one while a high index was selected. A user tap on the already-selected tab should not call the listener again. If these checks pass both before and after the rename, the field changed name and nothing else.